The VIP reset-password dialog subscribes itself to the EventBus while it is being set up, and nothing ever unsubscribes it. After the dialog is closed it keeps receiving events and stays referenced, which leaks it and its context. Its subscription should last only while the dialog is visible.

Right now VipResetPWDialog calls EventBus.getDefault().register(this) in its setup code, straight after ButterKnife.bind and before the cancel listener is attached. I can't find a matching unregister call in this class. Once the dialog is cancelled or dismissed, the bus still holds a reference to it. That keeps the dialog and the Activity it was created with alive, and any handlers go on running against a dead UI. If a new instance is built each time, the subscribers pile up.

Dialog gives me onStart and onStop as lifecycle hooks. So I'll register in onStart after super, and unregister in onStop before super, which pairs the two calls exactly. The cancel listener could also unregister, but it only fires on cancel. It would miss plain dismiss, and cancel is disabled anyway with setCancelable(false). Re-showing the same instance would call onStart again. That is fine because onStop will have unregistered it first, so EventBus won't complain about a double registration. A test should show the dialog and dismiss it, then post an event and check that the handler is not called.